The launcher's setup and ad-loading code carry redundant temporary variables. One re-fetches the game view just to pass it to the content layout, and one holds a rewarded ad only to copy it into the activity's field. The code should read simply with unchanged behavior.

In the setup path, the activity calls graphics.getView() a second time and stores the result in view2 only to hand it to setContentView with a centered, match-parent FrameLayout.LayoutParams. A variable named view already seems to hold the graphics view at this point, so I want to pass that directly. I still need to check that view is assigned before this point and refers to the same object graphics.getView() returns. Otherwise the content view could quietly change.

In the rewarded-ad callback, the method with the unclear name b casts the incoming object to RewardedAd, stores it in a local that shadows the outer field, and then writes it through AndroidLauncher.this. Dropping the local lets a plain rewardedAd assignment reach the activity's field. That only holds if the anonymous class declares no field of its own with that name, so I'll confirm that. A test should check that the laid-out view is the game view and that after the callback the activity's rewardedAd holds the passed ad.